When a guide publishes a group tour, two things go wrong. First, the day count is sent as "3 " with a trailing space rather than "3", so the server may reject it or misread it. Second, after picking a new province in the place dialog, the scenic spots loaded come from a city index left over from the last confirmed place, not from the city the wheel now shows. The fix should send a clean number and load spots for the city the user actually sees.

The day options are built as "N 天" for N from 1 to 30. At publish time the code takes `dn.substring(0, dn.length() - 1)`, which only drops the "天". That leaves the number followed by the space, and this string goes into the request as the days value. I'll keep the substring and add `.trim()`, so both "3 天" and "30 天" become plain digits. I could change the list items to drop the space, but they are display text, and trimming at the point of use keeps the display unchanged. I'll also fix the comments, including the one above `putdatatolist`, which currently describes the trailing space.

In the province wheel listener, the code calls `sendLocationPosition` with `cities.get(c)`. Here `c` is the city index from the previous confirmed selection. For a new province that index points at an arbitrary city, or past the end of a shorter city list. Right after that call, `initCityWheelView()` resets the city wheel, probably to its first entry, so `cities.get(0)` is the city the user sees. The existing `cities.size() > 0` guard already covers an empty list. A test should switch provinces and check that the spot request uses the first city's id. It should also publish a tour and check that the server receives "2" as the days value, not "2 ".